The task details screen works, but its code is hard to read. A local variable named like an integer actually holds the "EditList" string extra. The single task being saved goes by a second name that suggests a list. The app session object is called a "summary record". The permission checks compare the SDK level against a bare 23, and the PDF decode passes a bare 0 that needs a comment to explain it. I want names and constants that say what they mean, consistent with the sibling screens. Nothing the user sees should change.

Right now the screen reads the "EditList" extra into a String called intValue. It shows the edit button only when that value is non-null and equals "1" ignoring case, and otherwise takes the else branch. The PDF button runs two permission checks: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. Each is wrapped in a test of Build.VERSION.SDK_INT >= 23, using request codes 3 and 2. The PDF itself is written with Base64.decode(pdfBase64, 0), and a comment explains that 0 means Base64.DEFAULT. The save path assigns task to a second local, workItems, and fetches AppInitializer into summaryRecord. It then fills ContentValues for UploadData from those two, doing the update first and inserting only if no row matched.

None of this is wrong in behaviour. The problem is that the names mislead. A reader sees intValue and expects a number. They see workItems and expect a collection. They see summaryRecord and have no hint that it is the logged-in session holding userId. The bare 23 and 0 force the reader to remember platform values or trust a comment.

My plan is as follows. Rename intValue to editList after the extra it holds. Compare against Build.VERSION_CODES.M instead of 23. Pass Base64.DEFAULT instead of 0, and trim the comment to the part that still carries information: a failure in decoding or writing tells the user and starts no viewer. I could keep workItems as a better-named alias, but a second name for the same object adds nothing, so I'll use task directly in every cv.put and in whereArgs. summaryRecord becomes session, which matches the wording I'm using in the task list and its SOAP call. The other screens in this pass get the same kind of cleanup: catch variables become e, loop variables are named for their element type, and throwaway aliases are dropped. That keeps the vocabulary consistent across the project.

The edge cases come down to constant equivalence. Build.VERSION_CODES.M is 23 and Base64.DEFAULT is 0, so the comparisons and decoding are unchanged. The null guard before equalsIgnoreCase stays in place, so a missing extra still hides the button. The column names, the "TaskId=?" where clause, the update-then-insert order and the request codes all stay as they are. Callers still put "EditList" and "KEY_WORK" with the same keys, so nothing outside this screen needs to follow the renames. The renames in other files are local variables and fields. I still need to check that nothing else refers to the renamed TaskCreation field by its old name.

A test should pin behaviour rather than names. With "EditList" set to "1", the edit button is visible. With the extra absent or set to another value, the else branch runs. A known Base64 payload should produce identical file bytes. Saving a task should leave exactly one UploadData row per TaskId, with UploadBy equal to the session's userId. This should hold both when the row already exists and when it does not.